Animated UI transitions driven by the motion helper behave erratically: values either jump straight to their target or barely move, instead of easing smoothly over time. The stored update time loses precision. Transitions should advance in proportion to the real time elapsed between frames.

Each animation id maps to a float array holding the current value and the last update time in milliseconds, and `toward` writes `now` from `Util.m_137550_()` into that float. A millisecond timestamp of that size is far beyond what a float's 24-bit mantissa holds exactly, so the stored time is rounded by a large amount. The elapsed time, and so the `step` computed from it, is probably either zero or hugely inflated. That explains why values freeze and then snap.

Splitting the time into a separate `Map<String, Long>` would work but doubles the lookups and the eviction logic. Switching the array to double keeps the one-array layout, and a double's 53-bit mantissa represents current millisecond times exactly. The value itself becomes a double too, so `toward` has to cast back to float on return. The first-time path already returns `target` directly. The 1024-id clear is unaffected. A test should call `toward` twice a few milliseconds apart and check that the value moves by a small, proportional step, not zero and not the full distance.